The service management screen no longer builds against the current service widget, its adapters and the service-manage presenter and view types. It calls adapter and widget methods under short, unclear names and Java-style getters. It overrides a listener callback that the interface does not declare in that form. It also relies on types it never imports. The screen needs to compile again and keep its behaviour: edit-mode add and remove, badge syncing across lists, saving the order of my services, and the "more" icon on my apps. It should call these components by their real, readable names.

Today the activity talks to its collaborators in two different styles, and neither matches what they expose. On the list adapters it calls `adapter.d()`, `adapter.b(services)`, `appAdapter.b(...)` and `appAdapter.e()`. These names are unclear and do not say what they do. On `ServiceWidget` it calls `getEditing()`, `getServiceType()` and `getWidgets()`, plus `notifyDataChanged()`, `addService` and `removeService`. `widgets` on `ServiceWidget` is a Kotlin property whose getter reads `adapter.getDataList()`. From Kotlin it has to be read as `.widgets`. `editing` and `serviceType` are probably declared the same way. So the file fails to compile before any behaviour question comes up.

The adapter calls need mapping to their intended operations. The one after a my-apps update is a plain "data set changed" notification. The one fed `services` and the widget list replaces the data, so it becomes `setDataList`. The one compared against 5 returns how many items are held, so it becomes `getDataCount()`. On the widget, the refresh after my apps change becomes `refresh()`, and add and remove become `addWidget` and `removeWidget`. This matches the `widgets` naming the widget uses. I'll confirm each target exists with the expected signature on the adapter base class and on `ServiceWidget`. Adding shims that keep the old names alive would only hide the mismatch.

The callback `onEditDone` has to become `onItemLongClick`. That is the method the listener declares, and `override` will not compile otherwise. I keep the body as it is, a call to `exitEditMode()`. The doc comment above it says "enter edit mode" while the body exits it, and that mismatch deserves a separate look rather than being folded in here. The activity also uses `ManageAdapterFactory`, `MyAppAdapterFactory`, `ServiceManagePresenterImpl`, `ServiceManageView`, `ServiceScrollListener` and `ServiceTabSelectListener` from `app.servicemanage` without importing them. Those imports go in explicitly.

I am deliberately not changing logic. The edit-mode tap still removes from my services when the tapped widget's type is `MY_SERVICE` and adds otherwise. After each change, the recently-used widget and the adapter are re-marked against the current my-services list. `exitEditMode` still saves the widget order through the presenter. The "more" icon keeps its strict threshold: visible when the count is greater than 5, invisible otherwise, never `GONE`. Pages are still opened through the existing reflection path, which I leave alone.

Edge cases come mostly from types. `widgets` is nullable and is now a `MutableList`. `updateWidgets`, `updateEditing`, `setDataList` and `saveWidgetOrder` must accept a nullable list or a list supertype, or the calls still won't type-check. I'll check those parameter types rather than add `!!`, which would turn an empty widget into a crash. Neighbouring code is moving off the old utility classes too, for example date formatting now goes through `DateUtils`. If the activity touches anything similar, it should follow the same move.

For tests, the first bar is that the module compiles. Beyond that, behaviour should be pinned down. With six apps in my services the more icon shows, and with five it is invisible. In edit mode, tapping an item in my services removes it, and tapping one in recently used adds it. Either way, both other lists re-mark against the updated set. A my-apps update refreshes both the recently-used widget and the service list. Leaving edit mode passes the current widget order to the presenter.